Unlinking or deleting transactions tied to a record can fail when the lookup query returns rows with a null transaction id, for example rows that have no entry. Such null ids should be skipped quietly, so the remaining linked transactions are still unlinked or deleted.

Right now unlinkOrDeleteTransactions runs the caller's SQL with id bound to its one placeholder. It maps each row through CursorRowMapper2(28) and copies the result into a mutable list with ListUtils.toMutableList. It then loops over each Number and calls txnId.longValue(). If the query returns a row whose id column is null, and a join or an optional column probably can, the mapper yields null and longValue() throws. The whole unlink or delete pass aborts partway through. Ids whose row has gone are already tolerated, because a null from findTransaction leads to continue.

The smallest fix is to drop nulls before the loop. I'd use ListUtils.filterNotNull in place of toMutableList, keeping the ArrayList cast, and I still need to check that filterNotNull returns an ArrayList. A null check inside the loop would also work, but filtering up front keeps the loop body unchanged. I'll update the doc comment so callers know null ids are skipped. A test should pass a query that mixes null ids, missing ids and valid ids. It should assert no exception is thrown and that only the valid transactions are unlinked or deleted, depending on delete.